The Feign helper class carries needless noise that makes it harder to read and maintain. Some types are written with fully qualified names even though they are already imported. One import is only used to build an explicit array for a varargs constructor. Each of the four `of(...)` factory overloads declares a temporary builder, reassigns it and returns it. I want the class tidied so it reads consistently and every import earns its place. Behaviour must not change: the builders, encoders, decoder converters, error handling and contract must work exactly as they do now.

Today the four public `of(...)` overloads share one shape. Each calls `defaultBuilder` with the client, the resource loader and either `null` or a `ClientService`. It stores the result in a local `Feign.Builder`, reassigns that local with `.encoder(...)`, and returns it. Two overloads use `FeignUtils.feignEncoder()`. The other two use `feignEncoderPageable` with the page, size, sort and one-indexed parameters. The local variable adds nothing, because `Feign.Builder.encoder` returns the builder itself. Each body can become a single chained return with identical semantics.

The other noise is naming. `defaultBuilder` declares its list as `List<org.springframework.cloud.openfeign.AnnotatedParameterProcessor>`. Yet `feignContract` already takes a `List<AnnotatedParameterProcessor>` by simple name, so that type is imported and the qualified form is redundant. `feignContract` also qualifies its `FormattingConversionService` parameter, although `FormattingConversionService` is among the imports. The error decoder writes `feign.Request` for the response's request. I expect `feign.Request` is already imported, but I still need to confirm that before shortening it, and to check that no other `Request` type is imported, which would make the simple name ambiguous.

The message converter setup builds `new HttpMessageConverter[]{mappingJackson2HttpMessageConverter}` only to pass it to the `HttpMessageConverters` constructor. That constructor probably takes varargs, so passing the single converter directly compiles to the same call. The explicit array is the only use of `HttpMessageConverter`, so its import can go. Before dropping the import I need to check that nothing else in the file uses `HttpMessageConverter`. If the constructor has an overload that could also match a lone converter, I also need to confirm the same one is still chosen.

I am deliberately leaving some things alone. The parameter processor registrations still use fully qualified `org.springframework.cloud.openfeign.annotation...` class names. Changing those would mean adding imports, which is a wider edit than I want in this pass, so they stay. I am also not merging the four overloads into a shared helper. The chained one-liners are already short, and a helper taking a nullable `ClientService` plus an encoder supplier would add indirection without making anything clearer. The `null` arguments stay exactly where they are today, so the error decoder's `clientService != null` check behaves as before.

There are few edge cases because nothing behavioural moves. The reassignment in the old code could in theory matter if `encoder` returned a different builder instance. Since the old code used the returned value anyway, chaining is equivalent either way. The varargs change passes a one-element array just as the explicit version did.

No other files need touching. A test should pin down that the builder from each overload works as a real client. One overload with a null `ClientService` and one with a mocked `ClientService` should encode a request through the expected encoder, pageable parameters included for the pageable variants. A 401 response through the error decoder should call `clientService.refresh()` only when a service was supplied. The decoder's converters should still deserialize `OrgType` through the registered custom deserializer. If such tests already exist, passing them unchanged is the check I want.